When a user pulls to refresh the "not yet loaded" order list and leaves the screen within about a second, the app can crash. A delayed callback later tries to stop the refresh spinner, or finish load-more, on views that no longer exist. Failed or superseded page loads can also leave the page counter pointing at a page that never loaded. Leaving mid-refresh should be harmless. The existing order-list test should also cover this case, so that it cannot quietly come back.

In MyNoHuoFragment, the refresh listener posts a Runnable through a Handler with a 1000 ms delay. That Runnable calls swOrderHuo.setRefreshing(false). The load-more path posts a similar delayed call to mRecyclerView.loadMoreFinish. If the fragment's views are torn down before the delay ends, those fields are probably already null, so the Runnable throws. I can either cancel the posted Runnables in the view teardown or null-check inside them. The Handler is created inline with no reference kept, so cancelling would mean more plumbing. A null check in each Runnable is the smallest fix.

While I'm in getData, I'm capturing the requested page as a final local, reqPage. The callback reads page when the response arrives, not when the request was sent, so the two can drift apart. On a code-0 response or a type-4 failure, I roll page back by one, but only if reqPage is above 1 and page still equals reqPage. On a code-1 response, I drop the result if reqPage is greater than the current page, which probably means a refresh reset page to 1 while a later page was in flight.

In OrderTest I keep the ActivityController instead of calling get() directly, so I can tear the activity down later. After the existing assertions, the test triggers a refresh on sw_order_huo. It then calls pause, stop and destroy right away, which is inside the one-second window. Last, it idles the main Looper for two seconds so the delayed Runnable runs. The test should pin down that nothing throws when that Runnable fires after destroy.